When no team is selected, fetching the selected team's tournaments waits indefinitely. If the user then changes (for example signs out or switches account), that wait keeps running for the old user. The wait should stop when the user changes, completing without fetching or saving anything.

Right now fetchAndSaveMyTeamTournaments takes myTeam(), filters down to present values, and uses firstOrError, so it emits only once a team is actually selected. If no team ever appears for the current user, the subscription just sits there. When the user changes, it is still waiting. A team value that arrives later could then trigger getTeamTournaments and a save under the wrong user's context. I want the wait tied to the current user's lifetime.

My plan is to cut the stream with takeUntil on sharedUserObservable.skip(1). The skip probably drops the replayed current user, so only a real change ends the wait. That part is an inference: it depends on how sharedUserObservable replays, which I still need to check. I'll switch to firstElement, so a stream ended by the cut becomes an empty Maybe, and flatMapCompletable on an empty Maybe simply completes. Keeping firstOrError would turn the cut into a NoSuchElementException. The doc comment needs to say the wait also ends on a user change.

Tests should cover three cases: a team selected before any user change fetches and saves, a user change before any team completes without calling getTeamTournaments, and a team emitted after the user change is ignored.